When a server error message contains no tab, `WebapiException.decodeMessage()` returns a pair of nulls. It should return the whole message as the message part and an empty string as the details, so callers can show the error without null checks. For example, a refused attempt to move the `/services` server folder should come back as the message plus empty details.

`decodeMessage` already returns two empty strings when the message itself is empty. It splits on the first tab, so "a\tb" becomes {"a", "b"}. When there is no tab, though, it allocates a two-element array and never fills it, so callers get {null, null}. The comment above the branch even records that behaviour. Anything that shows the first element as the headline gets null for a plain, tab-less error, and that is probably the common shape for simple refusals. The fix is an else branch that puts the full message in slot zero and "" in slot one. I'm keeping it beside the existing split rather than changing callers to treat null as "use getMessage()", because that would push the same fallback into every caller. The comment gets updated to match.

For the test, I'll use a real tab-less server error in `BrowseAndAuthorTest`. Moving `/services` via `moveResource` should fail with a `WebapiException`. Its decoded pair should equal `getMessage()` plus "", and `/services/databases` should still exist afterwards.